The shared list-adapter base class is named BaseListAdapter2, which says nothing about its role. Adapters lean on it for image handling, such as falling back to a default head drawable. I want a name that reflects that role, used by every adapter, with no change in behavior.

CircleHomeAdapter and many other adapters extend BaseListAdapter2, including SubPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter and FollowRecordAdapter. The "2" suffix gives no hint of what the class adds. The subclass comments suggest it: FriendSelectAdapter and LuckyBoxAdapter pass a default head image to the base adapter, so the base probably takes part in loading images into rows. I want to rename the class to BaseImageListAdapter and keep its body as it is.

I could keep the old name and only add a comment, or add a thin subclass under the new name. Either way two names would point at one role, so I prefer a plain rename and updating every subclass's import and extends clause. That includes the adapters beyond this file. CircleHomeAdapter's constructor and fields stay the same. The check is that the project builds with no remaining reference to BaseListAdapter2, and that list rows, including default-avatar fallbacks, render as they did before.